The favourites response model currently relies on two project-local helpers: one that reports missing required fields during deserialization, and one that supplies the empty type-parameter serializer array. These are duplicates of what the kotlinx.serialization runtime already provides. The model should use the serialization library's own support directly, as the sibling favourites models do, so there is one consistent source for this behaviour.

Right now AddFavouriteResponseData's seen-mask constructor checks whether both required bits are set in seen1 (3 != (seen1 & 3)). If not, it calls SerialHelper.throwMissingFieldException with the mask, the expected value 3 and the serializer's descriptor, then uses throw null to end the branch. The Serializer's typeParametersSerializers returns DimensionUtils.EMPTY_SERIALIZERS. These are the same jobs the runtime does through PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will point both calls at those and swap the imports. The arguments stay as they are, and so do the mask check and the throw null.

I am not keeping a local wrapper around the runtime calls, because the other favourites models and AccountsBalanceDTO are moving to the runtime versions too. What the class does should not change: a payload missing favoriteId or favoriteType should still fail with a missing-field error naming the descriptor, and the type-parameter array should still be empty. A test should decode JSON with one key left out and expect MissingFieldException. It should also check that a full payload decodes both fields.